The track-order header item calls its RecyclerView and FastAdapter helpers through short, unclear names (j, d), so the code is hard to read and follow. It should use the libraries' public API names instead, keeping the same divider and diffed feed behaviour.

In the holder's init, the recycler view gets its adapter and then a LineDividerDecoration through a call named j. On bind, the header's feed is mapped to GlpContentItem rows, each with an identifier taken from hashCode, and handed to FastAdapterDiffUtil.d. From the arguments and the comments, j means adding an item decoration and d means diffing a new list into an ItemAdapter. I will write these as addItemDecoration and FastAdapterDiffUtil.set. I prefer set over replacing the ItemAdapter contents directly because a direct replace ignores the hashCode identifiers, and unchanged entries would lose their rows.

The behaviour stays as it is. A null header or feed still diffs to an empty list, and entries with equal hashes still share one identifier. The same short names (j, d, o, p0, k, l) appear in the other views and adapter holders, so they get the same treatment. A test should check three things: rebinding with an unchanged feed keeps its rows, a null header gives an empty list, and the divider is added once in init.